The MainNewsAdapter view holder looks up its views through `R.id_2` rather than the standard `R.id` resource class. The same pattern appears in other adapters, activities and tasks. All view lookups should resolve through normal Android ids so the screens bind their views correctly.

Today `MyViewHolder` in `MainNewsAdapter` binds `title`, `desc`, `thumbnail` and `ll_main` with `findViewById(R.id_2.…)`. The ids it uses are `titleTextView`, `title`, `coverImageView` and `ll_main`. It is unclear why `id_2` is used. The generated resource class for layout ids is `R.id`, and the new `GroupByOption` adapter already uses `R.id.titleTextView`. So the fix is to point each lookup at `R.id` with the same id name, and leave the holder's structure alone.

I also need to make the same swap everywhere else `R.id_2` shows up, including `SortSheetFragment`, `LoadAsyncTask`, `LoadAsyncTask_New`, `MainListAdapter`, `ChatActivity` and `Event`. I should search the whole project so no reference is left behind. I also need to confirm each id name exists in the inflated layouts. The async tasks dereference the progress bar right after the lookup, so a missing id would crash there. A reasonable check is that the project compiles and that each screen binds non-null views.